The list screens hide their loading view and open the "USER_PREFS" preferences with bare numbers (8 and 0). Readers have to remember what those integers mean. Replace them with the named Android constants so the intent is clear at a glance, with no change in behavior.

In SubCategoryNativeAdsRunnable, the finishing branch calls setVisibility(8) on the loading view after inserting ad rows and calling updateAds(0). The other path opens getSharedPreferences("USER_PREFS", 0). The value 8 is View.GONE and 0 is Context.MODE_PRIVATE, so using the named constants compiles to the same values and behavior stays the same. The only extra work is importing android.view.View and android.content.Context. I keep the edit purely cosmetic. I leave the timer/click comparison logic and the adapter setup alone.

The same numbers appear elsewhere, so I apply this consistently. ServerNativeAdsRunnable hides its loading view with 8. ServerActivity, CategoryActivity and SubCategoryActivity pass 0 as the mode to their preference readers for BASE_URL and the native banner keys. Each of those files gets the matching constant and import. Since the constant values are identical, no new test is needed. A build that compiles and an unchanged ad and loading flow are enough.